The UOF and UOF2 signature writers each carry their own copy of the loop that finds the appearance shape carrying a signature in an EDF document. The two copies can drift apart. The lookup should live in one place and be shared, with output left unchanged.

Today SignatureInfoHandler and SignedInfoElement each walk every page of the EDFDocument. On each page they take the layer returned by findChildByType((byte) 5) and scan its children for an EdfShape whose properties' definition is the very same Signature2 object, compared by identity. When several shapes match, the last one wins. The loops are identical apart from variable names, so any fix to the lookup has to be made twice. Both call sites precede it with a comment that the shape startElement looks up again by it, so probably a reader somewhere else depends on the same rule.

I'm putting the search on EDFDocument itself. It walks the document's own pages, and a method there can be reused by anyone else who needs it. The method returns the shape rather than its identifier, so each caller still applies getIdentifier and passes null when nothing is found. Pages with no type-5 layer and the last-match rule both stay as they are. The two writers then drop their EDFPage and Layer imports. A test should cover three cases: no matching shape gives null, one matching shape is returned, and with two matches the later one is returned.